The article screen gives its scroll panel fractional sizes: viewport width and height and content width and height. The panel's own geometry is meant to be whole pixels, and the rest of the screen setup is integer (app width and height, top and bottom padding). The article should hand the panel whole-pixel values when it is first set up and again whenever block heights are recalculated. Scroll limits and clipping then line up with the integer screen geometry and stop drifting by fractions of a pixel. Nothing else about layout or swipe behaviour should change.

Right now the article casts everything it gives the scroll panel to float. Width and content width come from `bb_config.g_AppWidth`, and height is `g_AppHeight` less `g_pt` and `g_pb`. Content height comes from `m_articleHeight`, both at setup and in the recalculation pass that sums `m_blockHeight` after `p_CalculateBlockY`. The config values are all ints, so those float casts only widen. The panel's `m_w`, `m_h`, `m_cw` and `m_ch` are probably being made integer, and once they are, assigning floats to them no longer compiles. So each assignment has to produce an int. I still need to check the panel class to confirm those field types.

For width and viewport height the int is exact. `g_AppWidth` is already an int, and an int height less int paddings gives a whole number even after the float step. Content height is the one place a value could lose something. If `m_articleHeight` carries a fraction, an int cast truncates it, and the last sub-pixel of content could sit beyond the scroll limit. That seems acceptable for pixel geometry, but I'll check how `m_articleHeight` is typed and summed. Both places that set `m_ch` must use the same conversion, or the limit would shift after a reflow. `m_cx` stays `.0f`. `m_swipeDistance` stays a float computed from the app width divided by 3.5, because nothing requires it to be whole.

In the image-drawing call inside the draw loop, the `(float)` cast on the app width passed to `g_DrawImageToSize` is redundant either way. An int widens to a float parameter, and it matches directly if that parameter is now an int, which is probably the case. I'll drop the cast so the call reads like the `g_GetScaledHeight` call beside it, which already takes `g_AppWidth` as is. Any other callers that write these panel fields will need the same treatment, so I'll search for them.

A test should build an article and check that the panel's width and content width equal `g_AppWidth`, and that its height equals app height less top and bottom padding. After a recalculation, the content height should equal the integer sum of block heights, and scrolling to the end should reach the last block without a stray fractional offset.